The Me screen stops refreshing the current member and the family list after it has been paused and resumed, for example after the app goes to the background and comes back. Later changes to the current member are missed until the screen is recreated. The screen should keep reacting to those changes across pause and resume.

Right now onCreate registers the fragment with EventBus once so that rsnChange can refresh the member and the family list. Something probably unregisters it when the fragment pauses; I still need to check where that happens. Nothing registers it again when it comes back, so after a pause the fragment no longer gets rsnChange. onResume already calls presenter.showCurrentMember() on every resume, which covers the moment of return but not events posted afterwards.

I'll re-register in onResume, guarded by isRegistered. On the first resume, onCreate has already registered, and registering the same subscriber twice probably throws in EventBus. I'm keeping the registration in onCreate rather than moving it to onResume so that events between creation and the first resume still arrive. I'll update the onCreate comment to match. A test should pause and resume the fragment, post an event to rsnChange, and check that the refresh happens. It should also confirm that the first resume does not fail on double registration.